AppInstallChecker is being consolidated under the deviceinfo package, and its members get clearer names. ChannelRequest still imports it from the old info package and uses the old names, so it no longer compiles. It needs updating to the consolidated class without changing the request it sends.

ChannelRequest builds a JSON body with channelCode and appNumber. It adds "switchInfo" set to "FK027:0" only when a static check on AppInstallChecker passes. It then signs the request with an MD5 of the device code, appNumber and the app package name. Right now all of that goes through com.fenvemex.hsad.core.info.AppInstallChecker, calling isSwitchInfoEnabled() and reading appPackageName. The class is moving to core.deviceinfo. There the static gate is isPrivilegedBuild() and the field is packageName. Other callers like AdRequest and DeviceInfo2 are moving the same way.

I'll only fix the import and the two references. I won't add a compatibility shim in the old package, because that would keep the split between packages going. The sign must keep the same concatenation order, or the server will presumably reject it. I still need to check that isPrivilegedBuild() is true in exactly the cases isSwitchInfoEnabled() was. A test should pin the JSON output: switchInfo present or absent according to that flag, and the sign value unchanged for fixed inputs.